The tablet UI tests borrow a waitFor helper from MainHorizontalActivityTest, so they all depend on another test class for a general screen-waiting utility. That helper should sit with the shared Screen test utility, so every test can use it without reaching into an unrelated test class.

This test file statically imports click, register, start and waitFor from MainHorizontalActivityTest. waitFor is not really about the main horizontal activity. It is a general wait on the screen, and several sibling tests import it the same way. In the same batch, duplicated helpers are being consolidated elsewhere. TabletFleetsTest drops its own recursive view search in favour of a row lookup on Screen. TabletToolsTest stops defining its own map and fix helpers and imports them instead.

Because waitFor now lives on Screen, I repoint this file's import to com.zallavia.seaonlie.Screen.waitFor and leave the other MainHorizontalActivityTest imports alone. The signature probably stays the same, so the call sites need no edits. That is worth checking when it compiles. Any other test still importing the old location also has to move, or it will stop compiling. No new test is needed. The existing tests should still pass unchanged, and that confirms the move kept their behaviour.